Two tests in the rewards test class, the one checking that my own reward is proposed and the one checking that the partner who signs in agrees on the price, each spell out the same five UI steps to propose a "Massage" reward for 15 hearts. They also repeat the same settle, query and cast sequence to read back the couple's single price proposal. This duplication makes the tests harder to read and easy to let drift apart. I'd like each test to read as its scenario plus its assertions, with the shared steps written once and the behaviour under test unchanged.

Today `myOwnRewardIsProposed` and `thePartnerWhoSignsInAgreesOnThePrice` both tap "Rewards" and "Your own reward", type "Massage" into "Title" and "15" into "How many hearts?", then tap "Save". Afterwards each calls `settle()`, runs `pair().collection("proposals").get(1)`, calls `settle()` again, and casts the task result through `unnamed.RecordSnapshot` to take the first document as a `DocumentSnapshot`. That final read is a noisy chain with a raw `Task`, and it appears twice word for word. The partner test only differs in what happens between saving and reading: sign out through Profile, sign in as the partner, tap "Rewards" and "Agree".

I plan to pull out two private static helpers next to `settle()`. One takes the `AppRun` and performs the five proposal steps. The other takes no arguments and returns the sole proposal snapshot, with the settle, query, settle sequence inside it. I considered one helper that proposes and then reads, but the partner test needs its sign-out and agree steps between those two moments, so the split into two helpers follows from how the tests are built.

The order of events must stay exactly as it is. The proposal read still starts with `settle()`, so the partner test, which had its own settle before the query, behaves the same. The own-reward test also keeps the same sequence: save, settle, query, settle. The helper's name and comment should make clear that it assumes a single proposal exists and takes index 0, as the inline code did. The assertions on title, cost and "pending" status in one test, and on "approved" in the other, stay untouched. No other file needs to change. Passing both tests as before is the check that the refactor kept their meaning.